On the withdraw screen, picking an account from the Alipay/WeChat chooser refreshes the label, but the chooser fragment never properly removes itself after its dialog closes. It lingers in the fragment manager and can come back on rotation or re-show oddly. Closing the chooser should fully tear it down and still refresh the screen.

When ll_withdraw_account is clicked, I show ChooseWithdrawDialog, run executePendingTransactions so getDialog() is non-null, and then call setOnDismissListener on that Dialog so updateUI() runs after DEFAULT_WITHDRAW may have changed. A DialogFragment registers itself as its dialog's dismiss listener, and its onDismiss is what removes the fragment. Setting my own listener replaces the fragment's, so the fragment never learns the dialog went away. It stays added, and that is probably why the chooser can reappear when the activity is recreated.

The smallest fix keeps the listener and, inside it, first forwards the event to the fragment's own onDismiss before calling updateUI(). To reach the fragment from the anonymous class I make the local `dialog` final. I also rename the callback parameter to dialogInterface so it no longer shadows the fragment. A cleaner option would be a callback the fragment raises itself, but that touches the dialog class. A test should check two things after the chooser is dismissed: manager.findFragmentByTag("choose_withdraw") returns null, and the label reflects the new preference.